The menu controllers use mixed event vocabulary: emit, fire and dispatch for firing, connect and register for subscribing, and slipSignal next to touchSlipSignal on the menu list. FunctionMenu should use the same names as the rest of the menus, so the event API reads and compiles consistently everywhere.

FunctionMenu subscribes to the menu list's slip event through menuList.slipSignal. It raises its own events with emit, in slotMenuItemClicked for menuItemClickSignal and in slotTouchSlipHideMenuText for touchSlipSignal. The other menus are moving to one naming scheme. The list's slip event is called touchSlipSignal, subscription uses connect, and firing uses dispatch, as AnswerSheetMakerMenu and SettingMenuPanel2 now do. FunctionMenu still uses the old names, so it has to follow.

I am only renaming calls. The subscription still happens after all items exist, and the slot names stay the same. connect takes the slot as a string, so "slotTouchSlipHideMenuText" has to keep matching the method exactly. The payloads do not change: the clicked MenuFunction and the Boolean slip state. The menuList.getItem lookup stays as it is. Any other callers in the project that still use emit or slipSignal probably need the same update, so I need to check them.

A test should check two things. A slip on the list should reach touchSlipSignal listeners with the same Boolean value. Clicking an item should dispatch the MenuFunction at that position.